Several screen view models, including order confirmation, the cart, the menu and product details, keep their collaborators, state flows and helper routines private. Tests in the same module can only drive them through the public surface. That makes it hard to check things like submission progress, the loading model, organization-code handling or the map focal point in isolation. I want tests to be able to read and drive these internals directly, while they stay hidden from other modules and the public API is unchanged. Without this, important failure and state-transition behaviour stays untested.

Today OrderConfirmationViewModel takes most of its dependencies as private constructor properties: orderService, restaurantRepo, menuService, uiMapper, submitOrderInteractor, remoteFeatureFlagService and the rest. Its state is private too: _uiModel, _isSubmissionInProgress, loadingStatusManager, dataSourceFlow and redeemPointsInCartItemCount. So are the suspend helpers such as getMapFocalPointLatLng, handleCCEToggledOff, handleUnmodifiableOrderState, setOrganizationCodeOnOrder and shouldShowOnLotAlert. A test can only construct the model, watch the public flows (shouldShowLoadingSpinner, isSubmissionInProgress) and send events. Reaching a branch like the unmodifiable-order refresh means staging a whole event sequence through mocks.

The fix I want is to widen these members from private to internal, not public. Internal keeps them usable from test sources in the same module but still out of reach of other modules, so the public contract stays as it is. I prefer this to reflection in tests, which is brittle and invisible to refactoring tools. I also prefer it to splitting each view model into smaller testable classes, which is a much bigger change with its own risk. A visibility annotation alone would not help, because Kotlin private members are not reachable from tests no matter how they are annotated.

I don't make everything internal. userLocationService and deliveryAddressGeocoder stay private, and the plain constructor parameters that are not properties stay as they are: userService, deliveryEstimatesService, groupOrderService, estimatedWaitTimeInteractor and environment. The public read-only views are untouched, so isSubmissionInProgress stays the asStateFlow() view over the now-internal _isSubmissionInProgress. The same approach applies to MyOrderCartViewModel (cachedOrder, currentInput, lineItemRemovalManager, the latch relays, groupOrderErrorMapper), Menu2ViewModel (the action, rootMenu, personalizedMenuItems, campaignCards and failureMode flows, loadingStatusManager, deepLinkHandler) and ProductDetailsViewModel (stateManager, customizeStateMachine, directive, dispatcher). ProductDetails also gains a MenuTag import, probably for the tests or nearby code, which I still need to check.

There is a trade-off to keep in mind. Making _uiModel and the MutableStateFlow backing fields internal means any production code in the module could now write to them directly. Reviewers should keep the rule that only the view model itself mutates them, and tests should use them only to set up or inspect state. In MyOrderCartViewModel, cachedOrder becomes an internal var, so tests can seed it. That matters because getDefaultFavoriteNameForOrder requires it and doesOrderRequireSync compares against it.

The behaviour should not change at all. Construction still fails fast with IllegalStateException when redeemPointsInCartItemAmount is missing from the SavedStateHandle. dataSourceFlow still reads UseWebViewMapOnOrderConfirmation once, at build time. updateCompleteUiModel still throws UnsupportedOperationException while the model is loading or when the transform returns null. Any test I write has to respect those rules, for example by reaching a complete model before calling updateCompleteUiModel.

The tests should pin down what the comments promise. submitOrder sets _isSubmissionInProgress to true synchronously, before its coroutine runs, and the finally block clears it and the spinner even on failure or cancellation. handleCCEToggledOff calls setOrderOrganizationCode with null. setOrganizationCodeOnOrder sets the code before it refreshes. When handleUnmodifiableOrderState finds the order already submitted, it resets the screen; otherwise it shows the given error. A missing redeem-points argument throws at construction. updateCompleteUiModel throws while the model is still the default loading model.